This deeplink screen still imports `stringResource` and `semantics` from the in-house `app.ui.resources` and `compose.modifiers` wrappers. It should use the standard Jetpack Compose versions, so the screen matches the framework APIs and no longer relies on project shims that are probably being phased out.

The screen currently pulls `stringResource` from app.ui.resources and `semantics` from compose.modifiers. The other helpers it imports, such as `mergeSemantics` from compose.modifiers, the spacers and the DLS theme tokens, stay as they are. I only want to swap these two symbols for androidx.compose.ui.res.stringResource and androidx.compose.ui.semantics.semantics. Since the names don't change, the call sites should compile without edits as long as the wrapper signatures matched the framework ones. I still need to check that, especially whether the custom `semantics` took any extra parameters or a different lambda receiver, and whether `mergeSemantics` depends on the wrapper version.

Related files are probably changing too, for example other users of these wrappers or their removal. I'll go through those separately. A UI or screenshot test should confirm that resolved strings, including any from the R imported from app.deeplink, and the accessibility semantics tree on this screen come out unchanged.